The SDK persistence wrapper deals in our own pen device model, but the pen SDK's storage calls work with the SDK's own stored message type. Saving, loading and deleting through this wrapper should therefore take and return the SDK's message objects rather than our pen type. This lines the wrapper up with the SDK's storage API and its callbacks, so that code storing pen data goes through the SDK with the types it actually expects. It also means a save or delete is always given a message, never null.

Today DefaultNovoSdkPersistenceManager wraps each callback-based storage call in suspendCancellableCoroutine and passes our RalneNex model through. The save and delete methods take a nullable RalneNex and hand it on unchanged, which is what the doc comment about a null pen describes. loadFromSdkStorage resolves to List<RalneNex>. The manager is read once from novoSdkManagerFactory through a property.

The SDK's storage deals in SdkMessage. The load callback is being retyped to CancellableContinuation<List<SdkMessage>>, and the tag callback now implements SyncStateCallback<SdkMessage>. So the wrapper should carry SdkMessage straight through. Save and delete take a non-null loadedMessage, and load returns List<SdkMessage>. I don't want to convert between RalneNex and the message inside the wrapper. Its only job is to bridge callbacks into coroutines, and a mapping layer here would hide what the SDK really persists. The factory read becomes getNovoSdkManager(), which I take to be how the factory exposes the manager now. Dropping the nullable parameter removes the null case, and the KDoc line about a null pen is then stale and should be reworded.

The NovoSdkPersistenceManager interface needs the same signatures. The save and delete callbacks probably need checking to make sure they still resume with Unit. Every caller that passed a RalneNex, or read loaded pens, has to be found and updated; where that happens probably still needs a look. Tests should pin these behaviours with a fake SDK manager. Save and delete forward the exact message instance. Load resumes with the SDK's list. An SdkError from onError is rethrown to the suspending caller.